The error-log test only checks that the month's request log disappears after relaunch. That passes even if nothing reached the server. The test should prove the server actually received an errorlogs upload containing the failed request, so upload regressions get caught.

Right now the final step of the J29 test relaunches LoadingActivity and waits until requestLog() returns null. A missing log file does not prove an upload. The file could be deleted without sending, or another entry could be cleaned up while ours is not. The test's own comment promises that the next launch sends the log and deletes it once the server took it, but only the deletion half is checked.

I'll wait on keyRequestFailure(down) becoming null instead. That targets the specific entry for the failed request to the down port, not the whole log. Then I'll walk server.requests() and require at least one request whose m parameter is "errorlogs" and whose log parameter contains "127.0.0.1:" followed by the down port. Each request is a Map of parameters, so I need to import java.util.Map. One edge case: calling request.get("log").contains(...) on a request without a log parameter would throw. That only happens if m is "errorlogs" and log is missing, and the && in front of it guards every other request.